In the in-app update dialog, dismissing the window after pressing Update does not stop the download. Closing it by the window's close control or by Escape leaves the download running in the background. When the download finishes, the app goes ahead as if the user had never dismissed the dialog, even though dismissing it was a clear "no." The wanted outcome is that dismissing the dialog at any point ends the download under way. Nothing should be installed or reported afterwards, and the app should not quit on its own.

Right now the Update action starts an anonymous SwingWorker with `new SwingWorker<Path, Long>() { ... }.execute()` and keeps no reference to it. The dialog uses DO_NOTHING_ON_CLOSE and sends closing through the window listener and the Escape binding, and both of those dispose the dialog in either card. Disposing the window does nothing to the worker. It keeps downloading, and its done() still calls get(), which reports a failure or goes on with the result. At the end a quit timer starts. So a user who has walked away can still see the app act on the download.

I'll keep the worker in a field that stays null until Update is pressed, and override dispose() so it calls cancel(true) on the worker when one exists before calling super.dispose(). Putting this in dispose() covers both close paths and both cards in one place, and I don't have to hook the listener and the key binding separately. cancel(true) interrupts the worker thread. Whether the download code actually stops on interrupt or on a closed stream probably needs a look. Even if it doesn't stop right away, the outcome stays correct, because done() still runs after a cancel and isCancelled() will be true. So done() should return at once in that case. That check has to come before get(), since get() on a cancelled worker throws CancellationException, which would otherwise land in the error path and be shown.

The constructor's comment about closing should say that dispose also cancels the download. A test should open the dialog, start an update against a slow source, dismiss it, and check that there is no install, no error message, and no quit timer.